Two widely used helpers in the shared utility classes have misspelled names. The string emptiness check is called `isEmpyt` and the date formatter is called `dateFromatStr`. Every activity and popup that validates input or stamps a time calls these names, so the typos show up across registration, account binding, reminders, payment, evaluation, charging and bidding code. They make the helpers hard to find by search, they confuse new contributors, and they invite new code that copies the typo. The helpers should carry their correctly spelled names everywhere. Behaviour must stay exactly the same.

In RegisterActivity, `onClickGetVerfyCode` checks the account, password and repeat-password fields with `StringUtil.isEmpyt`. `tiedTouristAccount` and `registerToServer` call the same helper to reject an empty verification code. Their async callbacks call it again to treat an empty server `result` as a registration failure. When the verification-code request is built, the `VersignCode` validity time is set through `DateUtil.dateFromatStr(new Date())`. Nothing is logically wrong with this. The problem is only that both helper names are misspelled, and that spelling has spread to every caller in the app.

I'm going to rename the helpers themselves to `isEmpty` and `dateFormatStr` and update every call site in the same change. The other option the code suggests is to add correctly spelled wrappers and leave the old names deprecated. I don't think that's worth it. These are internal utilities with no outside consumers that I know of, and keeping both names would let the typo live on in new code. A clean rename also makes the compiler do the bookkeeping: any call I miss becomes an unresolved symbol, not a silent leftover.

Besides RegisterActivity, the callers include BindAccountActivity, RemindLayout, PayActivity, EvaluateActivity, ChargeActivity and CountPopup. Others probably exist, so I'll search the whole project for both old spellings, not trust a hand-made list. The definitions in `StringUtil` and `DateUtil` need renaming too. It also needs a look whether anything reaches these methods by reflection or by string name, because the compiler won't catch that. I don't expect it for helpers like these.

For edge cases, the rename must not change semantics. Several callers append `+""` to `getText().toString()` before checking. Some callers null-check `getText()` first, and others pass server responses that may be null. Whatever null and whitespace handling `isEmpyt` has today has to stay exactly the same under `isEmpty`. I'll move the body unchanged and not "improve" it on the way. The same goes for the pattern and timezone behind `dateFromatStr`: the server parses the strings it produces for `setVC_ValidTIME`, `setRD_time`, `setOB_time` and `setVE_Time`, so the output format can't shift. The validation messages and their order in `onClickGetVerfyCode` stay as they are, including the 5–11 length bound and the repeated-password comparison.

For tests, the main guarantee is a clean build with no remaining references to the old names. Beyond that, it's worth pinning down `StringUtil.isEmpty` for null, the empty string, and the literal "null" that `null+""` produces. Whatever the current helper returns for each of those should be asserted as-is. A test for `DateUtil.dateFormatStr` should feed a fixed `Date` and compare against the exact string the old method produced, so any accidental format change fails right away.